Several screens, this asset list among them, declare the result of the row measure-policy helper as the project's own RowMeasurePolicy type, and they import ButtonColors from the app.ui6 package. Both types should instead come from the standard Compose libraries. The row policy should be typed as the general Compose MeasurePolicy, and ButtonColors should be the Material 3 type. That keeps these screens in line with the library types that the rest of the layout code expects, and it removes the dependence on the local duplicates.

In this file the asset list builds its row with RowLayout.rowMeasurePolicy(Arrangements.rowArrangement, AlignmentValues.rowAlignment, composer, 0) and stores the result in a variable typed app.layout.RowMeasurePolicy. Separately, the file imports ButtonColors from app.ui6 next to app.ui6.ButtonDefaults. The same pattern appears in several other screens that call RowLayout.rowMeasurePolicy or RowLayout.measurePolicy. So the fix is a coordinated retyping across all of them, and this file is only one part of it. The row helper's return type probably has to become androidx.compose.ui.layout.MeasurePolicy, or at least be assignable to it, and I still need to confirm that in RowLayout. ButtonColors comes from androidx.compose.material3. Whatever ButtonDefaults hands back, and whatever the button composables take, must match that type, and that needs checking too.

I am declaring the variable with the wider MeasurePolicy interface rather than keeping a concrete row type, because all that follows is the composite-key-hash and node-setting sequence. Nothing there needs row-specific members. I am writing the fully qualified name at the declaration to match the other files. The arguments and the trailing flags value (0 here) stay as they are. A compile of every touched screen is the real check, and a simple UI test should confirm the asset row still lays out its children the same way.